The trending-apps screen fetches its list of apps through HTTP request classes and a queue helper whose names (`k`, `c.t.a.x`) are unclear. I want it to use the standard Volley request and queue calls, matching the ad services, so the code is readable and builds against the normal library.

Right now the trending-apps activity builds a `k` request with method 0, `moreAppsUrl`, a `TrendingAppsResponseListener` and a `TrendingAppsErrorListener`. It hands that to the queue returned by `c.t.a.x(TrendingAppsActivity.this)` through `.a(jar)`. The response handling reads like a plain string GET, so `k` is probably a string request. That should be confirmed against what `TrendingAppsResponseListener` expects before I swap it. I'm changing the ad key and ad list services from the same cryptic `d.b.c` names to `JsonObjectRequest`, `RequestQueue` and `Volley.newRequestQueue`, so this activity should follow the same pattern.

The plan is to replace `k` with `StringRequest`, keeping the same four constructor arguments, and enqueue with `Volley.newRequestQueue(this).add(jar)`. I'll keep a fresh queue per call rather than adding a shared singleton, because the services already create their own queues the same way. The listeners still need a check that they implement Volley's `Response.Listener<String>` and `ErrorListener`. A Robolectric test can confirm that accepting the terms opens `TrendingAppsActivity`. That activity's `onCreate` runs this request setup, but the test only checks the started intent and never runs that `onCreate`.